Several screens, the trip screen among them, call the shared context helpers in app.ui2 in a static style, such as ContextUtils.dpToPx(context, 8). That entry point does not exist, so these callers do not compile. They need a ContextUtils with dp-to-px conversion, theme attribute and colour lookup, a Do Not Disturb check, a landscape check, TypedArray parsing that always recycles the array, and a status bar height wait. Each should behave exactly like the existing Kotlin extension helpers, so both call styles give the same results.

This file holds Context extension functions: dpToPx, spToPx (which uses scaledDensity so it follows the user's text size), resolveAttributeValue, isDoNotDisturbOn, and probably the useAndRecycle helper for TypedArray. Callers such as the trip activity now import app.ui2.ContextUtils and call it in static style, and nothing answers to that name. I could rewrite every call site to the extension form. But I do not control all those callers, and some may be Java. A thin object with @JvmStatic members that only delegate keeps one implementation and gives static access from both Kotlin and Java.

Most members forward directly. dpToPx calls context.dpToPx. resolveAttributeValue passes the TypedValue and resolveRefs through, with the same defaults as the extension. getAttrColor is resolveAttributeValue with the defaults. isDoNotDisturbOn delegates too. isLandscape is the only new logic: it compares resources.configuration.orientation with ORIENTATION_LANDSCAPE, so square or undefined orientation counts as not landscape. parseAttributes is inline and hands the lambda to useAndRecycle. Its promise to recycle even when the action throws is only true if useAndRecycle recycles in a finally, so I need to check that. awaitStatusBarHeight forwards to AppUtils.awaitStatusBarHeight. I still need to confirm that method exists with a (Context, View, (Int) -> Unit) signature. The callback is a Kotlin function type, which Java callers can still pass as a lambda.

Tests should pin that ContextUtils.dpToPx equals the extension for a few densities, and that getAttrColor resolves a referenced colour attribute. isLandscape needs both orientations. parseAttributes must recycle the array both on normal return and when the block throws.